The folder browser screen cannot load a folder's contents. The Java coroutine step that lists a folder's children, and its sibling steps for thumbnails and previews, are built on helper types with unclear names that do not match the standard Kotlin coroutine types the Kotlin fragments use. Because of this, the fragment cannot run the listing as an ordinary suspend block on the IO dispatcher. Listing should work through the normal coroutine API. It should still stop early when the surrounding job is cancelled, and it should return an empty list for an empty folder.

Right now FileListLoader extends j_2 and implements p_2, takes an n.e continuation, and casts its scope to x_2. To check for cancellation it looks up a W from the scope's context by the key v_2.e and calls a() on it. These names are unclear, and Kotlin code cannot treat the class as a suspend lambda. FolderBrowserFragment calls FileListLoader(file) with one argument inside withContext(Dispatchers.IO), but the constructor needs two, so that call site cannot work as written.

I want FileListLoader to use the real kotlinx types instead of wrapping it. It will extend SuspendLambda with arity 2, implement Function2, take a Continuation, and cast its scope to CoroutineScope. invoke passes Unit.INSTANCE into invokeSuspend. The cancellation check becomes a lookup of Job.Key followed by isActive(). With that in place, the fragment can cast a FileListLoader(file, null) to a suspend CoroutineScope.() -> List<FileEntry> and call it inside withContext. The other coroutine steps (LoadThumbnailSuspend, SetPreviewBitmap, SetImageDrawableJob) get the same treatment so the project uses one convention. The loader also needs to read the DocumentFile from fileEntry.file. I need to confirm that FileEntry exposes its document under that name, and that the view-model references, such as items replacing stack in the fragment, line up.

The behaviour should stay the same. create still makes a new instance bound to the given scope while sharing fileEntry. An empty folder still gives an empty list. A null Job skips the check. An inactive job breaks the loop, so the caller can get a partial list of the children read so far. That is acceptable because the fragment's lifecycleScope drops the result when the view is gone. The z_2 helper calls for the result check and the non-null assertion stay as they are.

A test should run the loader through withContext on a folder with several children and check that it returns one FileEntry per child. It should run it on an empty folder and get an empty list. It should also cancel the job partway through and check that the loop stops without throwing.